The express list filter menu (status, sender and goods) talks to its two list adapters through calls whose names are unclear: a single-letter import `g` for the click callback, `a(...)` both to register clicks and to fill lists, and `b()` to read the rows. These names are hard to follow and probably do not match the adapter library's published API, so this layout may not build cleanly and is hard to maintain. The menu should keep working exactly as it does now, with single selection, the same list contents and the same tab titles, but be written against the adapter library's documented, readable calls.

Today `initEvent` registers click handlers on `leftMenuFilterAdapter` and `rightMenuFilterAdapter` by calling `a(g { _, _, position -> ... })`. Inside each handler it reads the tapped row with `getItem(position)` and marks it selected by walking `b()`, setting every other row unselected. The right handler stores `item.tag` as the team ID and `item.values` as the sender ID. `setData`, `showStatusMenu`, `showSenderMenu` and `showGoodsMenu` fill the lists with `a(list)`. The same name `a` does two different jobs, and what `b()` returns is unclear from its name alone.

Context makes the meaning clear. `a` with a three-argument lambda is the item-click registration. `a(list)` replaces the adapter's contents. `b()` returns the backing list that the selection loop walks. `g` is the item-click listener interface. The adapter library exposes these as `setOnItemClickListener`, `setList`, `data`/`getData()` and `OnItemClickListener` in `com.chad.library.adapter.base.listener`. I'll switch to those names. I won't wrap the adapter in local helpers, because the sibling files that change alongside this one (the invoice filter menu and the VR order selector) move to the same library names. Keeping one vocabulary across these screens matters more than an extra layer. I keep the explicit `OnItemClickListener { ... }` SAM constructor so the lambda's target type stays unambiguous. The invoice menu drops it, and either form should work.

Behaviour has to stay the same. `setList` should replace the contents the way `a(list)` did, so reopening a menu doesn't append duplicates. That is why `mRvRightMenu.scrollToPosition(0)` after refilling the sender list still makes sense. The guard in `showSenderMenu` that refills the right list only when `selectedSenderID != 0` stays as it is. So do the `as Int` casts on `tag` and `values` in the right handler, and the `menuType` values 17, 18 and 19. Selection still compares rows to the tapped item and then calls `notifyDataSetChanged()`.

The import of `com.chad.library.adapter.base.d.g` has to go and be replaced by the listener import. Nothing else in this file should depend on the old names, but I'll search the file for any leftover `.a(` or `.b()` on these adapters. I also need to check that the adapter class behind `leftMenuFilterAdapter` and `rightMenuFilterAdapter` extends the library's base adapter version that provides `setList` and `data`. Other screens still using the old short names need the same treatment.

A test should open each menu and check that the left list shows the status, team or goods options. Tapping a row should leave exactly one row selected, and tapping a sender should set the team and sender IDs and update the tab title. Reopening a menu must not duplicate rows, and the right list must only be repopulated in `showSenderMenu` when a sender was already chosen.